The draw screen's Save button writes the drawn or erased picture straight through the view model, and the screen has no way to share the picture. Saving should go through the same save flow the rest of the app uses, with its loading state and overwrite setting, and sharing should be possible from the draw screen as well.

Right now DrawViewModel.save(loader) encodes render() into a byte stream and calls loader.save with a file name built by BitmapLoader.fileName. The name carries an "_erased" or "_drawn" suffix. The screen only shows the returned result in its message. The shared save and share jobs (ProcessAndSaveImage, OpenSharedImage, ApplyImageFilter) read a fixed set of members from whatever view model they get: loading, overwriteFiles, uri, imageTransformer, bitmapLoader, decoder, loadBitmap() and imageFormat(). DrawViewModel has none of these, so it cannot use those jobs. I'll add them on the view model instead of writing a separate draw-only share path.

uri is an alias for the existing name state, so picture and canvas names stay the same. loadBitmap() returns render(). imageFormat() casts the current imageFormat value. bitmapLoader and decoder are plain fields, and DrawScreen has to assign them before it wires up the Save and Share buttons through DrawJobsKt. ImageCompressor needs transformBitmap as a member, so I'll drop the Kotlin extension and add a BitmapLoader.save overload with named parameters. A test should check that the saved name still follows name, that loading goes back to false after the job finishes, and that sharing uses the decoder the screen supplies.